Date and time formatting calls across the activities pass bare integers such as 3 and 1 as format styles to getLocalizedDateTime and getLocalizedDate. Readers cannot tell which style is meant without looking it up. The calls should state the intended style by name while showing exactly the same output as now.

In GroupMessageMyRoles the last-message time is rendered with getLocalizedDateTime(user.locale, 3, 3, groupMessage.getTime()). Other activities have the same pattern, passing 3, 3 for date and time, or 1 for date only. These values probably map to java.text.DateFormat style constants, where SHORT is 3 and LONG is 1. If so, replacing the literals with DateFormat.SHORT and DateFormat.LONG gives the same output and makes the intent readable. I still need to check the helpers in BaseActivity and confirm they hand these ints straight to DateFormat. A wrapper enum would be heavier than a naming cleanup needs.

Each file needs an import of java.text.DateFormat. Files that already import other java packages get it in that group, and the rest get a new block. Every call site has to switch at once, including ones in files I haven't opened yet, so no bare 1 or 3 is left. Because the output stays the same, a useful test formats a fixed timestamp in a known locale and checks the strings match what the old literals produced.